Screens that draw under the status bar are set up in different ways today. VideoPlayActivity uses its own transparent-status-bar call, and chat, camera and self-video screens each do something slightly different. All of them should show content under one transparent status bar, so the look is the same everywhere.

Right now VideoPlayActivity calls StatusBarUtils.setTransparent(getWindow()). Other screens call setTranslucent, setupWindow, or applyStatusBar together with applyWindowFlags, all on the old StatusBarUtils. That is several entry points for what should be one window setup. StatusBarUtils2 already exists with getStatusBarHeight and dpToPx. I'm giving it a setTranslucent(Window) that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and makes the status bar color transparent. Every caller then goes through that one method, and the height lookups move to StatusBarUtils2 as well. I prefer this to keeping StatusBarUtils and patching each of its variants, because one method means one behavior.

In this activity the change is only the import plus that one call, made before the views are looked up. window.setStatusBarColor needs API 21, so I should check the project's minimum SDK. The CommonTitleBar probably has to leave room for the inset, since content now draws under the bar; that needs a look. Remaining StatusBarUtils callers need checking before the old class can go. A test should check that after setup the status bar color is transparent and the decor view's system UI visibility includes both layout flags.